The playback stream details sheet shows its labels (user, player, location, quality, stream decision, container, video, audio, bandwidth, progress and playing/paused state) in a form that is probably not wired to the app's shared string resources, so translators cannot localize them. They should all come from shared, translatable strings so the sheet reads correctly in every supported language.

The sheet composable PlaybackStreamDetailsSheet already pulls in MR and the mokoString helper, so some text here probably resolves through shared resources, but the session-detail labels most likely do not. I want each label to reference a named shared string: session and user, player and location, quality with original, the stream decision with direct play, direct stream or transcode, container, video, audio, bandwidth, local network, state with active, playing or paused, progress, and unknown as the fallback. I am importing these as individual accessors from com.ixdavo.arrmatey.shared rather than reaching through MR for each, which keeps the call sites short; I should check this matches how neighbouring screens reference strings.

The keys also have to exist in the shared string definitions, at least for the default locale, or the build breaks, so those resource entries need adding alongside this file. Edge cases are the fallbacks: an unrecognized decision or missing location should show the unknown string, and the state label must switch between playing and paused. A test should confirm each key resolves to non-empty text in the default locale and that decision and state values map to the right label.